The home-screen actions (view paused resumes, edit created resumes, generate PDF) and the create-resume dialog each show an interstitial tied to a specific ad-unit key. That per-unit behaviour should be obvious at the call site and not easy to mix up with a generic interstitial call. These call sites need to move to an ad-helper entry point that clearly means "show the interstitial for this named unit", with no change in when ads appear.

Right now each home action in PermissionResultListener starts the target activity, increments MyApplication.adsCounter, and then calls AdHelper.showInterstitial with a string key such as "home_screen_view_resume_intertitial_ads". DialogClickListener does the same for the create flow. The name showInterstitial says nothing about the string being an ad-unit key. I'm probably splitting AdHelper's API so the keyed variant has its own name, showInterstitialForUnit. The old name may be removed or kept for another purpose, and I still need to check which. That means every keyed caller has to switch over, or it will fail to compile or quietly end up on the wrong path.

I'm keeping the change narrow: only the method name changes at each call site. The keys stay as they are, including the "intertitial" spelling, because they likely match remote config or ad-unit IDs. Ordering stays the same too: start the activity, then adsCounter++, then the ad call. That includes the generate path, where the ad is shown inside the AdException catch. I'm not changing that structure. I still need to search the rest of the project for other showInterstitial callers. A test should check that each action passes its exact unit key to the new method and increments adsCounter once.